The action handler's kind 0 path casts its incoming data to the app's own `Database` wrapper before assigning it to a `DatabaseHolder`. Holders now receive a plain Android `SQLiteDatabase`, so this cast fails at runtime. Kind 0 should accept the Android database object directly, so that setting a database on a holder works again.

Today `ActionHandler.invoke` with kind 0 casts `target` to `DatabaseHolder` and `data` to `app.db.Database`, then assigns it to the holder's `database` property and returns Unit. `DatabaseHolder.database` is now `android.database.sqlite.SQLiteDatabase`. With that type, the cast no longer matches the property type, and whatever callers dispatch kind 0 probably pass a raw `SQLiteDatabase` now. So the cast has to be `SQLiteDatabase`, and the `app.db.Database` import should give way to the Android one. I am not adding a fallback that also accepts the old wrapper. Keeping two types would hide callers that were not migrated. A hard cast failure points straight at them.

The other kinds (1, 2, 3) are untouched. I still need to check the other files for references to `app.db.Database`, including the holder itself and whatever builds kind-0 handlers. A test should pin down that invoking kind 0 with a `SQLiteDatabase` sets the holder's `database` to that same instance and returns Unit.